The copy progress callback refreshes the directory listing on cancel and on background through a static helper on the fragment. The move, rename and delete callbacks are being moved to the fragment's own instance refresh. Copy should follow them, so every callback reloads the same way.

In `onCancel` and `onBackground`, `CopyProgressCallback` calls `exitSelectMode()` on the fragment. It then reloads `BrowseDirFragment.currentPath` by passing the fragment into a static `BrowseDirFragment.reloadPath`. The handler does the same today. The move, rename and delete callbacks use a static helper with an unclear name, `access$1200`. I am replacing all of these with one instance call on the fragment itself, `isSdCardRootPath(currentPath)`, so copy has to change with them. Its name is unclear for a reload, so I should confirm it really reloads the listing.

Nothing else in the callback moves. Cancel still cancels the task and shows `copy_canceled` before the refresh. Background still refreshes before `pauseTask` and before the background notification, so the listing shows what was copied so far. Any remaining callers of `reloadPath` probably need the same change. A test should check that cancel and background each reload the current path exactly once, after leaving select mode, and that background does this before the task is paused.